The Robolectric flow tests press HC primary buttons by calling getActionRequired().perform() on the HcPrimaryButtonView. That goes straight to the bound action. It does not go through the button a user actually taps. If the inner button's click wiring is broken, or the click is ignored in some state, these tests still pass. I want every test that presses a primary button to do it the way a user does, by clicking the real button inside the view. I also want one shared way to do that instead of repeated casts and calls in each test.

Today every test that needs to advance a flow reaches into HcPrimaryButtonView and runs getActionRequired().perform(). In this test that happens for the main screen's primary_button, the connect sheet's btnConnect, and btn_done on the connected sheet. This skips the view's own click handling on the inner button, which is exactly the path a real tap takes. Any regression in how the view forwards clicks to its action, or in how it gates them, is invisible to these tests. The casts to HcPrimaryButtonView are also scattered around, and that is noise.

I'll add a small helper next to the view, HcPrimaryButtons.tap(View). It casts to HcPrimaryButtonView and gets the data binding of its first child, PrimaryButtonProgressBinding, through DataBindingUtil.getBinding. Then it calls performClick on binding.button. I considered performClick on the outer view itself, but the listener probably lives on the inner button, so clicking the wrapper may do nothing. Going through the binding targets the actual control. The helper assumes the binding root is child 0. If the layout changes, getBinding could return null and the test fails with an NPE. That is acceptable for a test helper, but it should be kept in mind.

Taking a plain View lets callers hand over findViewById results without a cast. That removes the HcPrimaryButtonView import here, because nothing else in this file uses it. The same swap has to go into the activation, firmware download and transmit, token rename and add-token tests. Those keep their HcPrimaryButtonView imports where they still check getState(). The assertions stay as they are: the BLE flow still has to finish with RESULT_OK after btn_done. What changes is that each tap now proves the inner button's click reaches the action.